The generated binding classes across modules refer to a root-view interface and helper class through packages that differ per module and don't match the standard AndroidX view binding library. They should all use the AndroidX ViewBinding contract so code that expects a ViewBinding accepts them.

Right now ActivityRegisterNewBinding implements RootViewProvider and imports it, plus ViewBindings, from a package called binding. Sibling bindings reach the same two names through viewbinding, and one module goes through T2, which is unclear. So the same contract lives under three package names. Any shared code or library API that expects androidx.viewbinding.ViewBinding won't take these classes. They also depend on whatever those stray packages provide, not on the real artifact.

My fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change the implements clause to match. I'm not adding another local RootViewProvider shim, because that would keep the split going. The class body should only need getRoot() and ViewBindings.findChildViewById, which the AndroidX types provide, but that still needs a check in this file. Every binding under session, payment, zakat, ui, campaign, commonui, donation and explore has to change together. Each module probably also needs the viewbinding dependency and a look for leftover references to the old packages. A compile check, or a test that each binding is assignable to ViewBinding, would pin this down.